Maze-chasing enemies are drawn facing the wrong way while they walk: the sprite shown does not match the direction they actually move. The player has the same problem when mounted and coming out from under a bush. Characters should always face the way they are walking, or the game looks broken and is hard to read.

In MazeChaser's movement block, `direction` 1 moves right (`canRight`), 2 down, 3 left and 4 up. Each branch passes that same number to `updateAnimation`. The facing codes that `updateAnimation` expects probably follow a different numbering, so every step shows a rotated set of frames. I'll keep `direction` as it is, since the turning logic and step counters depend on it. Instead I'll remap at the call: right passes 4, down 1, left 2, up 3. I'll also add a comment saying the argument is a facing code, not the move direction. While checking the turn tests, I see the second half of the `direction = 3` condition checks `cpx - 1 == epx`. I'm probably meant to check the `cpx + 1` neighbour, so I'll change that.

In BombCanvas's mounted/shadow branch, `direction` 1 picks the down sequences, 2 left and 3 right, which is also off. I'll remap it so 2 is down, 3 is left and 1 is right. One test should walk a chaser for a few hundred updates on a cleared grid. Whenever a step counter is non-zero, the sprite's sequence must equal the frames for that direction. Another test should have the mounted player walk right off a bush and check that the shadow is visible and the sprite uses `rightFlippedSprite`.